When a job finishes with a false result, the scheduler keeps it in its job table and never gives its worker back to the pool, so failed jobs pile up and the pool runs out of workers. The scheduler thread can also go to sleep while a job is waiting in the queue, leaving it stuck. Every finished job should be cleaned up, and queued jobs should always get picked up.

Right now `onJobFinished` only removes the job from `jobTable` and returns the worker when `result` is true, as its doc comment says. A false result leaves both behind. Inside the true branch, one path resizes the pool with `setPoolSize(1)`, but the other nested path probably never calls `returnWorker`. I'll make every finished job leave `jobTable` and hand its worker back through `WorkerPool.getInstance().returnWorker`. Only a true result stays allowed to resize the pool. That keeps the existing lock order, this lock first and then the pool's lock, and I'll rewrite the doc comment to match.

The scheduler loop reads `pendingJobs.isEmpty()` and calls `poll()` without holding the monitor. It then calls `wait()` without checking the queue again. If a job is enqueued and notified between the empty check and the `wait`, the wakeup is lost. The fix is to take the monitor for the check and the poll, and to check emptiness again under the lock before waiting. That assumes enqueuers add under the same monitor and call notify, which I still need to confirm.

I'm keeping the plain `wait()` rather than adding a timeout. Polling would only hide the race, and the recheck under the lock closes it.

Tests should cover three things. A false-result job must be gone from `jobTable` with its worker back in the pool. A true result on the path that does not resize must also return its worker. A job enqueued right before the scheduler would wait must still run.